The topic and mention highlighting in this text view is built against a `richtext` builder whose names don't match the rich-text library the project is moving to. Rendering should go through that library's own builder and setters, keeping the shared color and topic-click behaviour as it is.

Right now this method builds its spans with `richtext.RichTextBuilder`. It sets one color (from `R.color.color_18AEFF`) for both mentions and topics, passes the user and topic lists, and registers a click listener that only fires for topics and sends them to `onTopicClick`. Other files are moving to the same library at the same time. The publish screen, for example, swaps `TextHelperBuilder` for `com.shuyu.textutillib.RichEditBuilder` and its own setter names. So this call has to use `com.shuyu.textutillib.RichTextBuilder` as well, or the two sides will drift apart.

I'm keeping the call chain and only renaming. The lists go through `setListUser` and `setListTopic`, and the topic lambda goes to `setSpanTopicCallBack`. `setContent`, `setAtColor`, `setTopicColor`, `setTextView` and `build` keep their names. I'm writing the class name out in full instead of adding an import, which keeps the change small. I'd like a check that a topic tap still reaches `onTopicClick` and that mentions still get the color without a click handler. I also still need to look at how `f_2.a` resolves the color.